When the pairing request fragment is attached and gets a result or error, it delivers it right away but also keeps it as pending. The next onAttach then delivers it a second time. Each outcome should reach the host exactly once, whether it arrives while attached or detached.

Today both onErrorResponse and handleResult check detached. If the fragment is attached, they call deliverError or deliverResult at once. Either way, they then also store the value in pendingError or pendingResult. The doc comment says pendingResult is set in either case and that onAttach delivers and clears it. So after a configuration change or any detach and reattach, the host receives the same response again. That can probably restart pairing steps or show a duplicate error dialog. Clearing the field after the immediate delivery would also fix it. Storing it only in the else branch is simpler, though, and makes "pending" mean what it says.

I'll move the assignment into an else branch in both places and update the comment to say pendingResult is set only while detached. One case to think about is a leftover pending value from earlier, which should still be cleared by onAttach; I still need to check that onAttach really clears both fields. A test should attach the fragment, fire a result and an error, then detach and reattach, and assert that each one is delivered once. A second test should deliver while detached and assert exactly one delivery after attach.